The photo gallery content screens leak resources. When we look up or register an image with the media store so it can be shared, the query cursor is never closed, whichever path the method returns by. When the user sets an image as the wallpaper, the asset stream opened for it is never closed either. Over repeated shares and wallpaper changes, these handles pile up until the system reclaims them. That wastes memory and file descriptors and can produce strict-mode warnings. Both resources should be released on every path, including when an error occurs, with no change to what the user sees.

In this activity, the helper that resolves a file to a media store URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` matches the absolute path. It has three outcomes. If a row is found, it builds a URI from the `_ID`. If no row is found but the file exists, it inserts a new row through the content resolver. Otherwise it returns null. None of these paths closes the cursor, so every call leaks one. The two wallpaper paths have the same problem. One is the direct set, and the other is probably a retry after a permission prompt. Each opens an `InputStream` from the assets with `getAssets().open(assetPath)`, passes it to `WallpaperManager.setStream`, and drops it.

For the cursor, I wrap the whole body after the query in try/finally and close the cursor in the finally block when it is non-null. This covers the early return, the insert path, the null return, and any exception from `getColumnIndex` or `insert`. I considered closing before each return, but that duplicates code and still leaks if something throws. Try-with-resources would also work, but I'll keep the explicit finally so the code matches the style of the surrounding methods. For the streams, I put only the `setStream` call in an inner try/finally that closes `ips`. That leaves the outer `catch (IOException)` intact, so it still resets `wallpaperPending` whether `open`, `setStream` or `close` fails. It also keeps the ordering where `wallpaperPending` is set before `setStream`. If `open` itself throws, there is nothing to close.

Sibling gallery activities carry copies of the same helper and the same wallpaper code. They need the identical treatment, including the variant that uses the `wallpaperJustSet` flag. A test should check that the cursor is closed on the found, inserted and not-found paths and when an exception is thrown. It should also check that the asset stream is closed after both a successful `setStream` and a failing one, and that `wallpaperPending` still ends up false on failure.